The Moshi converter factory in net.zaltevio.converter does not compile against the real Retrofit, OkHttp and Moshi libraries. It extends and returns types with unclear names, overrides two methods named c and d, and calls adapter methods named f, a and h. Because of this it cannot be passed to a normal Retrofit builder. The factory and its request and response converters should build against the public library APIs and plug into Retrofit as a standard converter factory. The lenient, failOnUnknown and serializeNulls options must keep working exactly as they do now.

Today MoshiConverterFactory extends k_2.a_2 and overrides c and d, which return k_2 and take an L_2. By their parameter lists, c takes a type, parameter annotations, method annotations and the Retrofit instance, so it is the request body hook. d takes a type, annotations and the Retrofit instance, so it is the response body hook. The adapter calls are guarded by the flags: f runs under lenient, a under failOnUnknown and h under serializeNulls. So they are probably lenient(), failOnUnknown() and serializeNulls() on JsonAdapter. None of these names line up with retrofit2's Converter.Factory, so Retrofit never calls the overrides.

I will import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and rename the overrides to requestBodyConverter and responseBodyConverter, each returning Converter. I will also call the real Moshi wrapper methods. I could rewrite the class more deeply, for example by sharing one helper between the two hooks. Instead I keep the body as it is, so the behavior stays the same. That means request adapters are still picked only from parameter annotations, and method annotations are still ignored. Response adapters still use the method's annotations. The wrappers still stack as lenient, then failOnUnknown, then serializeNulls. The check that rejects a null Moshi in create is left alone.

RequestBodyConverter and ResponseBodyConverter must move too. They need to implement Converter with convert, and use okhttp3's MediaType, RequestBody and ResponseBody and okio's Buffer, BufferedSource and ByteString. Other callers of the old type names still need a look. A test should register the factory on a Retrofit.Builder and check three things. First, a request body comes out as JSON with the UTF-8 media type. Second, a response with a leading UTF-8 byte order mark still parses. Third, each flag changes the adapter as expected, including serializeNulls writing null fields.